View bindings and message holders look up view ids through nested classes named R.ViewIds and com.obtenia.trtc.R.TrtcResIds. These are not the nested class that standard Android resource generation produces. The bindings should reference ids the conventional way, through R.id, so they resolve against the generated resource classes. This includes tv_title, which comes from the trtc module.

Today ItemLiveSendRecommendCourseBinding.bind reads iv_course_cover, tv_course_price and tv_send_course from R.ViewIds, and reads tv_title from com.obtenia.trtc.R.TrtcResIds. The lookup logic itself is fine. Each id goes to ViewBindings.findChildViewById on rootView, and the first null breaks out of missingId. The problem is only the containers those constants are read from. Android generates view ids into R.id, so the fix is to rewrite each reference to R.id and com.obtenia.trtc.R.id. I am keeping each id's source R class as it is. tv_title must stay on the trtc R, because the comments tie it to the id the layout gives that view.

This is a bulk rename, not a one-off. Sibling classes such as ViewFloatTodoBinding, UiMessageCustomConfideBinding, ImUiMessageCustomRouterBinding, UiJumpDraweeViewBinding and OnlineRemindItem need the same rewrite. Comments that name the old container, as in ViewFloatTodoBinding, also need updating. I still need to search the project for any remaining ViewIds or TrtcResIds references. A compile of these modules is the main check. A bind test on each layout that succeeds when all views are present would confirm that the ids resolve to the right views.